Several fields and members used to save and restore page state carry names that do not match what they hold, which makes the navigation code hard to follow. Fields called "savedPage" and "savedFrame" hold scroll bars. The overlay node's "mapView" holds the page loader. "viewWidth" and "viewHeight" hold the canvas cursor position. The canvas's "bottomBorder" and "rightBorder" are its scroll bars. A few related canvas and progress-bar members are similarly mislabelled. These names should describe their contents, and runtime behaviour must stay exactly the same.

In ScriptRunner, leaving a page in non-compact mode keeps the outgoing PageLoader in previousPage. It also copies the canvas's two ScrollBar statics into savedPage and savedFrame. The page gets stored in previousPage directly, and neither of those two fields holds a page or a frame. Compact mode does the same bookkeeping on OverlayNode. There the PageLoader sits in mapView, the scroll bars in bottomBorder and rightBorder, and the canvas cursorX and cursorY in viewWidth and viewHeight. The restore path in THJava then writes newMarker.viewWidth back into myCanvas.cursorX, which reads like a bug although the values round-trip correctly. The behaviour is fine; the names are the problem.

The fix is a pure rename that follows the contents. savedPage and savedFrame become savedBottomScrollBar and savedRightScrollBar. CanvasView.bottomBorder and rightBorder become bottomScrollBar and rightScrollBar. OverlayNode.mapView becomes page. viewWidth and viewHeight become cursorX and cursorY, matching the canvas fields they mirror. A local named error in OverlayNode that actually holds the page root becomes root, and its comment should talk about the cursor rather than a view size. I am keeping the types and access modifiers as they are: OverlayNode's scroll bar fields stay package-private and page stays public. That way nothing outside the rename can shift.

A few canvas and progress-bar members get the same treatment. The wait loop before loading keeps polling up to 20 times with a 50 ms sleep. It calls isPainting today, and I am renaming that to isRendering. ProgressBar.cachedWidth is reset to 0 whenever a new FetchTask starts; it probably holds the caption's measured width, so it becomes captionWidth. The canvas's buttonStyle is passed to the TabItem that serves as the go button, which suggests it is the go icon, so it becomes goIcon. MenuState calls refreshMenu at the end of a load, so it becomes completePage. I still need to open CanvasView and ProgressBar to confirm these readings before committing to the names.

I considered adding comments next to the old names instead of renaming. The trouble is that the misleading names appear at every use site. That includes THJava's store and restore code, OverlayNode's clearing helpers and MenuState's cache handling. A comment on the declaration would not help someone reading those sites. I also considered collapsing the scroll-bar pair into a small holder object. That would change allocation and null-handling across compact and non-compact paths, which is more than a naming cleanup should risk on a memory-constrained device.

Every reference has to move together or the build breaks, which is the main safety net here. The references are in ScriptRunner, THJava, OverlayNode and MenuState, plus CanvasView and ProgressBar where the renamed statics and methods are declared. I will search for each old identifier afterwards to catch stragglers. That search includes the nulling code in OverlayNode's clearPending, clearChain and removal paths, so none of them leaves a reference dangling. ScriptRunner.savedWidth is also assigned from canvas.cursorX, so its name probably has the same problem and still needs a look.

Since no logic changes, a test should pin down the round trips. In non-compact mode, navigating away and back should restore the same scroll bars, scroll offset and cursor. In compact mode, switching overlay nodes should restore each node's scroll bars, origin and cursor exactly. Clearing the overlay chain should still null out each node's page and scroll bars. The busy-wait before a load should also behave as before.